The Dagger provider factories check their injected parameters inconsistently. Some call Intrinsics.checkParameterNotNull, others call the unclearly named Intrinsics.j. All of them should use one clearly named parameter null check, Intrinsics.checkNotNullParameter, so the factories read and behave the same way.

In the PickBanner repository factory, get() pulls the remote source from remoteProvider and null-checks the module. It then calls Intrinsics.checkParameterNotNull on remote twice, once for the module's @Provides parameter and once for the Companion-level factory. Finally it builds a new DefaultPickBannerRepository(remote, null). Sibling factories do the same job differently: the Coin, ComicNotification and DAO modules use checkParameterNotNull, while others call Intrinsics.j. I'm moving all of them to Intrinsics.checkNotNullParameter. It states what it does and gives one idiom everywhere. I keep the arguments "remote", "repository" and "dataBase" unchanged.

I'm leaving both calls in this factory in place, because each one maps to a separate parameter boundary. Collapsing them isn't part of this cleanup. Nothing else here changes: the order of checks and the null second constructor argument stay as they are. Other factories not covered here probably need the same rename. A test should pin down that injecting a null remote still throws a failure naming "remote", and that a non-null remote yields a fresh DefaultPickBannerRepository on each call.